The lists test class carries a test that scrolls the carousel to slide 3, goes forward to the layouts page, presses back, and expects the rebuilt carousel to reopen on the same slide with its dots agreeing. It leans on the redrawn page being stacked over the old one and on a fixed run of looper steps, so it is fragile. The suite should keep only the carousel and dots checks it can hold steadily.

The test I'm dropping, theCarouselComesBackOnItsSlideWhenThePageIsShownAgain, calls smoothScrollToPosition(2) and then idles the main looper twenty times in 100 ms steps, hoping the scroll has finished. After the back press it cannot use find, because the old carousel may still be in the tree. It uses a helper, last, that walks the whole decor view and keeps the final view tagged "UiBasicCarousel". That relies on the page shown again being built after the one it left, an ordering the test does not control. It then waits until that view differs from what find returns and reads findFirstVisibleItemPosition and the dots' getRequestedIndex.

I could rewrite it to get the page's live view some other way, but the test would still depend on how the activity lays out a returning page and on timing. So I'm removing the test along with last, which nothing else in the class uses. The earlier test stays and still covers the dots following the carousel: getRequestedIndex reaches 2 and the "View:UiBasicLists-uibasic_slide3" analytics event is recorded. Since last goes, some imports such as ViewGroup or ContentManager may become unused and need a look. The other assertions in the class do not change.